This activity still has raw numbers where constants are meant. The connect-device result check compares against a bare 1, and the handler's registration case uses a bare 50. Comments next to them explain which constant each number stands for. It also casts getActivity() to BaseActivity before passing it to ToastUtil.show, and that cast is redundant. The code should say what it means directly, so readers do not rely on comments and the values cannot drift from their constants.

In onActivityResult the code tests requestCode == 1, with a comment saying 1 is REQUEST_CONNECT_DEVICE. In the handler's switch there is case 50, commented as the same value as REGISTER_BLUETOOTH. Both constants exist in this class according to those comments, so I can refer to them by name. For the switch, REGISTER_BLUETOOTH has to be a compile-time constant, and it probably already is a static final int. I should confirm that before relying on it. I'll keep the parts of the comments that describe behaviour, which are the valid-versus-invalid address handling and the button disabling, and drop the parts that only map numbers to names. The branch bodies don't change, so behaviour only changes if a constant's actual value differs from the literal. That is worth double-checking.

The two network-failure Runnables call ToastUtil.show((BaseActivity) getActivity(), ...). Other files in this same effort drop casts on PreferencesHelper.get, which suggests those helpers now have generic or wider signatures. I should check that ToastUtil.show accepts whatever getActivity() returns, probably a Context or Activity, so the cast can simply go. I'm not rewriting the anonymous Runnables or the dissDialog and call.cancel logic. A test would pin that a REQUEST_CONNECT_DEVICE result with RESULT_OK still stores the address from DeviceListActivity.EXTRA_DEVICE_ADDRESS. It would also check that a REGISTER_BLUETOOTH message with isRegisterBT set disables buttonBT and shows loading.